Video lengths are wrong in both the video list rows and the video detail screen. Anything an hour or longer loses its hours, so a 3725-second talk shows as "02:05". In time zones whose offset is not a whole number of hours, even short videos can show wrong minutes. Published timestamps ending in "Z" are also read in the device's local zone instead of UTC, which skews relative times. Durations should read mm:ss, or h:mm:ss from an hour up, and timestamps should be treated as UTC.

In the adapter's setViewText, the duration branch parses the seconds text and wraps it in a Date of seconds × 1000. It then formats that Date with a static SimpleDateFormat("mm:ss"). This treats an elapsed length as a point in time. It only prints the minute and second fields, so any hours are dropped. The formatter also runs in the default zone, so an offset that is not a whole hour shifts the minutes. The detail activity does the same with getDurationSeconds()*1000, and that product is computed as an int before widening. The youtubeFormat pattern matches 'Z' only as a literal, so parsing happens in the local zone.

I could give durationFormat a UTC zone and a pattern with hours, but that still models a length as a date and would show a leading hour even for short clips. DateUtils.formatElapsedTime takes seconds directly and gives mm:ss below an hour and h:mm:ss from an hour on. It also avoids both the zone problem and the int multiplication. For the timestamps, setting the static youtubeFormat to UTC in a static initializer is the smallest fix, in both the adapter and the activity. durationFormat probably has no remaining use afterwards, but I am leaving that for later. Non-numeric duration text still throws NumberFormatException, as before, and I will update the comment to say so.

A test should pin down a video of over an hour, like 3725 seconds. The detail meta line should read "Duration: 1:02:05", and an adapter row bound to that duration should show "1:02:05". Covering both paths catches the case where one gets fixed and the other does not.